When requestIncomeDetailList fails, IncomeDetailListCallback logs the failure through an unclear helper, h0_2.d, in the androidx.appcompat.widget package. We want these failure logs written through the standard Android logger at error level, with a clear tag, so they are easy to find and filter in logcat. The other network callbacks need the same fix.

Right now onFailure in IncomeDetailListCallback calls h0_2.d with three arguments: a prefix, the server message, and what looks like a tag, "IncomeDialogViewModel". It then posts the code and message through IncomeDialogViewModel.incomeDetailFailedMessage. The helper's name and argument order are unclear. It probably joins the first two strings and logs them under the third, but I can't tell the log level from the call. I'll replace it with Log.e, using "IncomeDialogViewModel" as the tag and "requestIncomeDetailList 请求失败 " followed by the message as the text. That keeps the tag and wording the same. The postResult call stays exactly as it is.

The file already imports android.util.Log, so I only need to drop the h0_2 import. Many other callbacks and observers use the same pattern, including SettlementIncomeCallback, RankingListObserver, FollowCallback and TotalIncomeCallback. I'll convert each one the same way, keeping its existing tag even when the tag is odd, like "k" or "onFailure". A test should check that failures still reach the failure LiveData with the original code and message.